The card detail screen no longer builds against the rest of the app. The navigation helpers, shared commands, screen-size source and card type it relies on have been renamed or reorganised elsewhere. Callers such as the keypad canvas now open a card screen with the current card type. Until the card screen follows suit, the project does not compile and no card can be opened. The screen should use the current shared API without any change in what the user sees. Back, quit, extra info, barcode view, messages, favourites and the invalid-barcode alert should all behave as before.

Today CardScreen holds a Card3 and takes one in both constructors. It calls Card3.isPinned to decide between the add-favourite and remove-favourite commands. Its commandAction goes through MainMidlet.quit, MainMidlet.back, MainMidlet.show and MainMidlet.okCommand, and it reads the screen size from ScreenMetrics.current. MainMidlet now exposes showDisplayable, restoreDisplay and acceptCommand, along with a set of shared commands such as continueCommand, yesCommand and noCommand. Screen dimensions now live in ImageResources.screenSize as screenWidth and screenHeight, and KeypadCanvas.openCard builds a CardScreen from a Card. So this file is the piece that still uses names the rest of the project has moved away from.

I want to rename in place rather than add adapters. I could put thin forwarding methods named show or back on MainMidlet, or keep a ScreenMetrics shim. That would leave two vocabularies for the same navigation and let the old names creep back. The other files being updated already call showDisplayable and restoreDisplay directly, so CardScreen should match them. The mapping is direct. Quit becomes MainMidlet.exitApp, which I still need to confirm exists with that name. Back and the alert's OK both become restoreDisplay. Every show call becomes showDisplayable, keeping its boolean flag unchanged. okCommand becomes acceptCommand, both where the alert is given its command and where commandAction compares against it.

The barcode branch needs the most care. It reads the height and width into locals and then checks the card before building the barcode view. On the current Card type, the check that gates the invalid-number alert is reached as hasNoExpiry. That name does not obviously describe a barcode-number test. Before relying on it, I need to look at Card and confirm it really answers whether the number can be rendered. If the method means what its name says, the alert would fire for the wrong cards. The alert itself stays the same: INFO type, the invalidBarcodeNumberMessage text, timeout -2 so it waits for the user, and the command coming back to this listener.

The screen size now comes from ImageResources.screenSize. MainMidlet constructs ImageResources at startup, before any screen exists, and the comment there says that constructor fills in size and fonts. By the time a card is opened the field should be populated. The mode argument stays as is: 1 from the short constructor and 2 for the extra-info copy. The copy method rebuilds the screen from the same card, store, controller and mode.

Other things that still need a look: SplashCanvas and CardSelectForm must accept the Card type now passed to them. Card must provide a static isPinned. continueCommand must be the same shared instance that the continue branch compares against, so that the alert-to-splash path still fires. Any other screens still using Card3, ScreenMetrics or the old MainMidlet helpers will probably need the same treatment in this pass, or the build stays broken.

A test should first pin down that the project compiles with KeypadCanvas.openCard creating a CardScreen. Beyond that, it should drive commandAction directly. Back and acceptCommand should restore the previous display. Extra info should push a mode-2 CardScreen. A card failing the barcode check should produce an INFO alert carrying acceptCommand with timeout -2, while a valid card should push a SplashCanvas. A pinned card should show the remove-favourite command, and an unpinned one the add-favourite command.